GXRecordHelper doesn't compile. `charge` and `setUserInfo` refer to charge-info and user-info record types by `$`-joined names that don't resolve as normal Java references. Recording a charge or user info must build and send the same JSON payload as before, with each field under its expected key.

Right now `charge` builds a `GxBaseData$GxChargeInfo` from the charge amount and order number and passes it to `record`. `setUserInfo` creates a `GxBaseData$GxUserInfo`, fills the gamer, login and server fields, and records it. Those `$` names are how nested classes look in binary form. Source code can't reference them that way. So the fix is to make `GxChargeInfo` and `GxUserInfo` real public static nested classes of `GxBaseData` and refer to them as `GxBaseData.GxChargeInfo` and `GxBaseData.GxUserInfo`. Inventing top-level types with odd names would not be right.

The payload is what matters. `GxBaseData.toString` serializes the subclass fields with Gson. I'll put `@SerializedName` on every field so the JSON keys (Charge, OrderNo, ChargeType, GamerID, and the rest) stay fixed even if someone renames a Java field. The two-argument charge constructor must keep filling ChargeType with the fixed default. A test should serialize both records and check the exact keys and values, including that default ChargeType. Other callers of these types probably need the same rename, and that still needs a look.